The main-screen and problem-screen UI tests still assume a 25-problem data set spread over three pages. The sample data the tests run against is now smaller, so they need to match it and still check that load-more stops on the last page.

Today the load-more test scrolls to row 9 and pulls up, then waits for 20 items. It pulls twice more, expecting 25 items, and finally asserts that CURRENT_PAGE is 3 once the last page stops loading. Those counts probably no longer match the data the tests use, which appears to hold 11 problems. So the first pull-up yields only 11 items, with "11" at index 10, and that second page is already the last one.

I'll keep the test's structure and change only the expectations. The first wait becomes 11 items. I then scroll to row 10 and pull again, and assert that the state stays None and CURRENT_PAGE is 2. That still covers the edge case of stopping on a partial final page. The solution test in the problem-screen tests also points at ids "12" and "21", which probably don't exist any more. It needs ids in range that still give a solution with Java code and one that is empty, such as "11" and "10".